Two things are wrong with player NPCs today. An NPC whose skin comes from an image URL carries a texture property with no signature, so clients will not render that skin. It should carry a signed texture, obtained from the MineSkin service for that URL.

A display name set for one viewer is also lost when the NPC is hidden from everyone and shown again. Each viewer should get their own name back after the re-show, and other viewers should keep the shared name.

Right now the URL-skin test only checks that the tab-list entry's textures value, once base64-decoded, contains the skin URL. That suggests the NPC builds the textures property by encoding the URL itself, with no signature. Clients ignore unsigned skins, so the NPC would probably show the default skin. The fix is to resolve the URL through MineSkin and put both the returned value and its signature on the profile. The named-entity spawn packet then carries a signed textures property. I will probably have to wait for the client's future before showing, or defer the spawn until the result arrives. I also need to check that the decoded value still contains the URL, because the existing tab-list assertion stays. The test will read the textures property from bob's second spawn packet. It will compare its signature with what `MineskinClient("test").generateUrl(...)` returns, which assumes the test environment answers that call deterministically. That is still worth confirming.

For display names, `updateDisplayName(bob, "ForBob")` already sends bob his own metadata and leaves alice untouched. After `hideAll()` and `showAll()`, however, the respawn probably sends only the shared name. The per-viewer override has to survive hiding and be applied again on show. The test should pin this down: alice's first metadata packet carries "Loud", and bob's second one carries "ForBob", each with flag 3 set to 1.

The hologram jar now has to bundle the packet wrapper classes, and the build check should assert that. Hologram per-viewer lines and quitting players are covered by the hologram tests.